The video detail screen no longer builds against the reworked business and sharing libraries. Several things it relies on were renamed or reshaped: the presenter for type-3 devices, the download pause and resume calls, the cache manager lookups, the resource status values, the Weibo login callback, and the statistics call that carries a content name. The screen should compile again and behave exactly as before. Play, pause, resume, the purchase prompt, the cached-copy check, Weibo sharing and the analytics events must all still work, so the detail page stays usable.

This activity is built on library calls that have changed. The play button switches on `mResStatusInfo.getStatus()` but compares it with `VRVideoResItem.STATE_RES_*` constants. Those are the video item's state values, not the status holder's. For type-3 devices it creates `VideoDetailPresenterV3Impl`. It calls `pauseDownloadVideo` and `resumeDownloadVideo`, and it uses `refresh()` and `getCached()` on the cache manager. The Weibo login uses `OnOAuthLoginCompletedListener` with `onLoginSucc` and `onLoginFail(String)`. The page-view event goes through a three-argument `StatisticsHelper.recordEvent`. Each of these has to move to the current API. The files changing alongside make the same kind of move: `getVideoHttpManager`, `getInstance2().getCurrentDevice()`, and two-argument `recordEvent`.

The status switch needs the most care, because the mapping carries the behaviour. I switch on the `ResStatusInfo` constants, since that is the class `getStatus()` belongs to. Downloading and downloading-paused both stream the full online video. Paid streams online too. Existed plays the local file. Need-download keeps the existing check: an unpaid priced video (`isNeedPay() && !hasPaid()`) starts the purchase flow. I update the comment above the listener so it names these states instead of metadata and online. The constants have to be compile-time ints or the switch will not build; that is probably already true, but I'll confirm it in `ResStatusInfo`.

For the presenter, the choice still happens once in onCreate from `getCurrentDeviceType() == 3`. Only the class changes, to `VideoOperations` from the videocontrol package. It has to implement the same `VideoDetailPresenter` contract that `mAsyncWorker` is typed as. The pause and resume listeners keep their order. Pause changes the button label at once and leaves the paused status to the success callback. Resume records its statistics event and shows the toast first. Only the method names on the worker change. I could keep a thin adapter named after the old class, but that would only hide the rename, and every caller would still need to move later.

On the cache manager, `refresh()` becomes `loadRemoteVideos()`. It is still called on every matching progress event, not only at completion. The lookup after detail loading becomes `getLocalVideo(getVideoId())`. A non-null result still sets status 4, and that literal stays as it is. It should line up with whatever the new status constants use for an existing file, but I need to check that rather than assume it, because the progress handler sets the same value at 100 percent.

The Weibo listener now has three callbacks. `onSuccess` starts the share as before. `onFailure` shows the same long toast. `onCancel` is new and gets an empty body, so backing out of login does nothing. Whether cancellation used to arrive through `onLoginFail` and show the toast needs a look in the share handler, since that decides whether users see a change. The content-carrying statistics call becomes `recordEventWithContent` with the same category, key and name. The params event next to it does not change.

A test should cover several things. It should drive the play listener through each status and check the local flag passed to `playVideo`, plus the purchase branch for an unpaid priced video. It should check that device type 3 selects the new presenter and other types select `VideoDetailPresenterImpl`. It should check that pause and resume reach the worker with the current device id and `mDownloadId`. A cached local copy should set status 4 before the buttons update. The Weibo success path should share, failure should toast, and cancel should stay silent.